Several activities' onActivityResult handlers test the result code against a bare 0 and rely on comments to explain that 0 means cancelled. The cancellation check should name Android's own canceled-result constant, so its intent is clear from the code and not from a comment.

Right now ModifyValidateInfoActivity.onActivityResult logs the request code and data. It returns early when resultCode == 0, and a comment explains that 0 is RESULT_CANCELED and that returning also avoids reading extras from a data intent that may be null. The same literal-zero check, with similar explanatory comments, sits in many other activities. Some of those use == 0 to return early, and others wrap their handling in != 0. Nothing behaves wrongly. The meaning simply lives in the comments, which can drift from the code.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is still 0, so behaviour is unchanged. I'll trim the comment to the part that still adds information, the null-data note. I'm making the same edit across the other handlers so the whole codebase uses one form. I'm keeping each handler's own early return or guarded block rather than reshaping any of them.